When the user leaves the camera settings screen while the connection check is still running, the app still shows the "disconnected camera" error dialog. Leaving the screen is not a camera failure. The dialog should appear only when the check really fails or times out, and not when the check is cancelled because the user navigated away.

CheckConnectionJob runs PingCameraJob on Dispatchers.IO inside withTimeout, and it catches every Exception. After any failure it clears loading through fragment.setActivityLoading(false) and builds an AlertErrorDialog titled disconnected_camera. In Kotlin, a coroutine that is cancelled because its scope ends, as probably happens when the user leaves the fragment, throws a CancellationException. The broad catch swallows that exception and treats it as a lost camera. It then calls fragment.requireContext(), which can throw if the fragment is already detached. withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException, so a plain CancellationException catch clause would also swallow the timeout case that should show the dialog.

I'll keep the single catch block and still clear loading first. After that, I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Rethrowing keeps structured cancellation working. Putting the check inside the catch lets both paths share the loading reset. The header comment needs to describe this. A test should pin two cases: cancelling the coroutine clears loading and shows no dialog, and a timeout or I/O error still shows the dialog.